Avatars loaded through Glide with the bordered circle crop transform can show the wrong border, or none, because Glide treats every instance of it as a plain circle crop when caching. Images with different border widths or colors should be cached separately. They should also stay distinct from unbordered circle crops, so each view gets the border it asked for.

CircleBorderTransform extends CircleCrop and draws a border on top of the cropped bitmap using borderWidth and borderColor. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CircleCrop's versions. Those probably make any instance equal to any other CircleCrop and write only CircleCrop's own ID into the disk cache key. Because of that, memory and disk caches can return a bitmap transformed with another border, or with no border at all.

I'll give the class its own ID string and base identity on that plus both parameters. equals checks the type and compares borderWidth and borderColor. hashCode mixes ID, the float's hash and the color. updateDiskCacheKey writes the ID bytes, then an 8-byte buffer holding the float and the int, which fit exactly. A test should check that two instances with the same values are equal and produce the same digest, and that changing the width or the color, or using a plain CircleCrop, gives different keys.